The floating icon's menu offers only one action, logging out. A player who wants to change or reset their password has no way to reach that screen from inside the game. Please add a second entry to the icon's menu that opens the existing password reset screen. It should sit beside the logout entry and look the same, with a visible divider between the two. Choosing it should close the menu just as logout does. The logout entry and the menu's automatic closing must keep working as they do now.

Right now `showMenu()` builds a single `TextView` labelled "注销" with white text on a dark grey background. That view is the whole content of the `PopupWindow`, which drops down below the icon. Tapping it dismisses the popup and calls `logout()`, and a `Timer` schedules `RefreshTask` to close the menu after 5000 ms. The popup has room for exactly one item, so adding password change means the content has to become a container.

I'll wrap the items in a horizontal `LinearLayout`. Both items need the same text colour, background and padding, so I'll move that setup into a small helper that takes the label and click listener. That keeps the two items from drifting apart. For the divider I won't add a separate view. I'll give the container a light grey background and a small left margin on the second item, so the container colour shows through as a thin line. The new item's listener dismisses the popup first, then starts `JqForgetpasswordActivity`. `mcontext` probably isn't always an Activity, since the icon lives in a window, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` from a non-activity context would throw. The timer and drop-down placement stay as they are. I should also check whether `RefreshTask` or anything else assumes the popup's content view is a `TextView`.

Tests that clicked the popup's content view directly will break, because the content view is now the container. The test needs to pick out the children by index: 0 for logout, 1 for password change. The class comment should also say the menu can open the password reset screen.

The test should tap the icon and click item 1. It should then check that the popup is no longer showing and that the next started activity's component is `JqForgetpasswordActivity`. After that it should reopen the menu and click item 0, confirming logout still fires. A second logout attempt should still produce the "请先登录" toast. That proves the order of the items and that neither action broke the other.